In the settings screen, the port count of 36 is written as a bare literal twice: once in the loop that builds the port rows and once in the loop that saves them. These two have to stay in step with each other and with the ports the rooms use, aa to bj. I want a single named value for the port count, explained where it is declared, so that it cannot drift between the build and save paths.

Today onCreate loops i from 0 to below 36, calling portNumber(i) and adding a row of views tagged "sw_" and "et_" plus the port name. OnSaveClick runs the same bound a second time and looks those views up by tag with findViewWithTag. If someone changes one 36 and not the other, the save loop would either skip ports or look up tags that do not exist and get null back. It is better to put the count in a static final int next to the other fields and use it in both loops. It is static and package-visible, so the room activities could probably use it too, but whether they loop over ports is something I still need to check. The comment about aa to bj now belongs with the count. portNumber itself only maps index to name, so I will reword its comment to say just that.

Behaviour does not change, and 36 indexes still give aa through bj. A test should still save settings and open a room to check that the saved ports show up. I am also changing the test that seeds room state so it writes through the application's shared preferences rather than through an opened MainActivity, which keeps that setup independent of an activity.